The favourites fragment's layout code is hard to follow. Its main sizing values carry names that do not match their use. The one called "paddingBottomTemp" is really the total horizontal padding. "paddingBottomNewButton" is the general padding unit, and "paddingBottomButton" is the row height. There is also an unused layout-params object, a redundant cast in the activity null check, a clumsily built Facebook URL, and an oddly named dialog builder. The shared template has similar naming problems. I want the code readable and honestly named, with no change to behaviour or on-screen layout, so future edits to button sizing are less error-prone.

In addButtonsFlat, three integers drive the whole layout. The first is the screen width times PADDING_PERCENT over 100, which is the total horizontal padding. The second is that value divided by BT_PER_COLUMN+1 and then halved. It is used as the side padding for the outer LinearLayout, for each per-button RelativeLayout, and for every button's inner padding. Doubled, it becomes the separator height and the top padding of the share, remove-ads, social and random rows. The third is the screen width minus the padding, divided by BT_PER_COLUMN, and it becomes the height in newBtParams. None of them is a bottom padding, yet all three are named paddingBottom-something. Anyone adjusting spacing has to re-derive what each one means from the comments.

I'll rename them paddingWidth, padding and rowHeight. The arithmetic stays exactly as it is, including the int casts and the `rowHeight *= 0.5` compound assignment that halves the height when BT_PER_COLUMN is 2. That compound assignment truncates back to int the same way it does today, so the rename only affects the log line and the newBtParams height argument, and the values stay the same. I'm not tempted to merge rowHeight into newBtParams or to hoist the doubled padding into its own variable. That would pull the refactor toward restructuring, and the padding*2 spots are mixed with plain padding in different positions on each row, so a fourth name would not read better.

The buttonWP LinearLayout.LayoutParams built from R.dimen.button_width and button_height is never used, so I'll delete it. The two dimension lookups have no side effects worth keeping. The template has the same dead rowParamsLinear, so it goes too. Whether those dimens are referenced anywhere else still needs a check before anyone removes them from resources, but I'm leaving the resources alone.

A few small cleanups follow. The null check casts getActivity() to MainActivity before comparing with null. The cast does nothing for a null test, so I compare getActivity() directly and keep the cast where getFavSounds() is actually called. getFacebookPageURL builds its string over several statements with stray blank lines and odd indentation. A single return of the prefix concatenated with the fb_user resource gives the same string. In chooseUsage I rename L_builder to builder. In the template, mdisp/mdispSize become display/displaySize, RorN becomes isRingtone, the `0 * padding` bottom padding becomes a literal 0, and the parentheses around name in getButtonString go away. Each of these keeps the same value.

Some things could break. A local named padding could shadow a field in FragmentTemplate, since the template's own method already uses a local with that name. I need to confirm there is no field of that name that this method was meant to read. Because every use inside the method wants the local, shadowing would not change behaviour even if such a field existed. The rename also has to be complete. A leftover paddingBottomNewButton would fail to compile rather than misbehave, so the compiler is a good guard here.

For testing there is nothing behavioural to assert beyond equivalence. A layout check on a known width, such as the 1080 px example from the comments, should still give a side padding of 13 and a row height of 324 (or 243 with two per row). It should also still give a separator height of twice the padding. The Facebook URL should still equal the prefix followed by the fb_user string.